MainFrame has misleading local variable names. The button that deletes the selected entry is held in a variable called oneButton, the same name used for the "delete one" button's command. In two places, the full path to the resource jar is held in a variable called configFile, though it names the jar and not a config file. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the button setup, the add button gets the action command "oneButton". The next button, labelled from "button.del.select", is stored in a local also called oneButton. Its constraint and action command are both "selectButton", so the name is out of step with what the button is and sits too close to an unrelated command string. I'll call it selectButton so that the variable, the layout constraint and the command all line up, like allButton just below it. The layout-constraint loader and the frame setup each build configDir plus File.separator plus Main.JAR_FILE into a string named configFile. They pass it to JarResources, which reads random.xml and Main.ICON_FILE from it. That string is the jar's path, so jarPath fits better.

All of these are method-local, so nothing outside each block refers to them and no other file needs to change. The only risk is shadowing or a clash with an existing field or local of the new name in the same scope. I should check that jarPath and selectButton aren't already declared in those methods. The strings passed to pane.add and setActionCommand stay exactly as they are, so actionPerformed routing is unaffected. There is no behaviour to test beyond compiling and confirming the buttons still dispatch their commands and the icon and constraints still load from the jar.